DialogFactory has small bits of code that make it harder to read. A listener builds a throwaway local boolean just to return false. Two places fetch the input method manager with the bare string "input_method" rather than the platform's named service constant. The goal is clearer, more idiomatic code that behaves exactly as it does now, in line with cleanups in other fragments.

In the contest popup listener, after the preference is written, the code sets a local `call` to false and then returns it. The local adds nothing, so returning false directly is clearer. In the dismiss path for the "share_dialog" tag, and in the post editor's focus listener, `getSystemService` is called with the literal "input_method". `Context.INPUT_METHOD_SERVICE` is the framework constant for that service and, as far as I know, holds that same string. Using it makes the intent readable and removes a magic string that could be mistyped without the compiler noticing.

None of this should change behaviour. The keyboard is still hidden through `hideSoftInputFromWindow` when the share dialog closes, and it is still forced open on focus. `Context` may need an import if the file does not already have one, which I still need to check. The other fragments get the same kind of tidy-up: redundant casts, temporary locals, and local variables with `m`-prefixed names. Existing behaviour is the bar. The share dialog's keyboard should still hide and show, and the contest popup listener should still return false.